Clean up ReservationViewModel and the sibling view models so they read like ordinary Android code. The derived state fields expose a concrete mediator type that callers never need. Flags are set through an unclear single-letter call instead of the normal observable setter. Coroutine objects are built with a stray trailing null argument. This makes the code hard to follow and easy to misuse. Behaviour must stay the same.

In ReservationViewModel, requestState and statusState are declared as MediatorLiveData. Outside code only needs to observe them, and the declared type invites it to add sources to them. I'll declare them as the read-only LiveData type and import it. Whatever builds these fields probably still yields a MediatorLiveData, and it stays assignable. Any caller that uses mediator-specific methods on these fields needs a look before I narrow them. In submitRequest, the flag is set with submitFlag.c(Boolean.TRUE). The name is unclear, and the ObservableField API's set is the readable call. The ordering comment must stay true, so the flag is still set to TRUE before launch.

ReservationRequestCoroutine is constructed with a trailing null. I'll call it with just the view model, the string and the int, so that class's constructor has to change at the same time. The same cleanup applies in the flight-info, point-use, check-in and confirm view models. In those I narrow derived fields to LiveData or add generic types, swap the single-letter calls such as savedStateHandle.b for get, and drop the trailing nulls. A test should check that submitFlag is TRUE as soon as submitRequest returns and that both state fields can still be observed.